When a channel–post join row is synced, the merge currently fills any zero relation ids on the stored row from the incoming one. The stored row is the one that gets updated. Any non-zero id already stored wins over what the server sends now, so a changed channel or post link never takes effect. The wanted behaviour is the reverse. The incoming row is what gets kept. Each of its four channel and post relation ids (one-to-many and one-to-one) that is 0 is filled from the stored row. This way fresh data wins, and links the payload omits are not lost.

Right now `mergeFields(oldEntity, newEntity)` casts both arguments to `PriberioPostJoinChannel`. For each of the four relation ids (channel one-to-many, channel one-to-one, post one-to-many, post one-to-one), it copies the new row's value onto the old row only when the old value is 0. The stored join is treated as the target, and a non-zero stored id is never replaced. That is the wrong direction for a sync. Whatever arrives should be authoritative, and only what is missing from it should be backfilled from the database.

I'm turning the merge around. The first argument becomes the incoming row, and the second is the stored one, so the signature reads `mergeFields(newEntity, existingEntity)`. Each check becomes "if the new row's id is 0, take the stored row's id." I could have kept the old parameter order and just swapped the copy direction. But the sibling syncs for post, post aggregation and the two other join types are being moved to the same new-then-existing order, and the shared `AbstractEntitySync` caller probably passes arguments in that order now. That needs a look to confirm, because a mismatched order would quietly merge in the wrong direction. The `loadExisting` parameter `langEntities` also reads oddly for what is really a list of ids to fetch, so I'm renaming it to `idsToLoad`. It still goes straight to `DaoQueries.getPostChannelJoins`, so that is only a naming fix. The doc comment needs updating to describe the new direction.

There are a few edge cases. If both rows hold 0 for an id, the result stays 0. If the new row has a non-zero id, it is kept even when the stored one differs. That is the intended change. If the stored row has a non-zero id and the new row has 0, the stored value is carried onto the new row. The casts still throw if either argument is of another type. Fields outside these four ids are untouched by the merge, so whatever the incoming row carries for them is what ends up on the row the caller goes on to use.

A test should build an incoming and a stored `PriberioPostJoinChannel` and merge them. It should check, per field, that zero incoming ids take the stored value, and that non-zero incoming ids survive a differing stored value. It should also assert that the incoming object is the one mutated and the stored object is left unchanged.